Wisteria grove trees that lean sometimes generate broken trunks. The bend can shift the upper trunk into a spot whose column above is already blocked, and the sideways log does not sit where it joins the lower trunk to the shifted upper part. Leaning trunks should stay continuous and grow only into open space.

At `h == trunk - 2`, and only when the random boolean passes, the feature checks a single block, `side = p.relative(lean)`. If that block is replaceable, it writes a horizontal log, with its axis along `lean`, into `side` and then moves `p` over by `lean`. Only one block is checked, yet the remaining trunk and the canopy then grow from the shifted column, so they can run into solid blocks higher up. Putting the axis-rotated log at `side` instead of at the current `p` also probably leaves the bend looking wrong: the sideways piece should be the block that links the ground column to the shifted one, and the rest of the loop probably writes over `side` anyway. I still need to check how the loop places logs after the shift.

So I'll first scan the column above `side` for every k from 0 up to `trunk + 1 - h`, and lean only if all of those blocks are replaceable. That covers the rest of the trunk plus a little headroom. I'll keep the random gate and the single bend height as they are. When the column is clear, the horizontal log goes at `p` before it shifts, and when it is blocked the tree just grows straight. A test should check that a blocker anywhere in that column stops the lean. It should also check that a leaned tree has a continuous run of logs from the ground column, through the sideways log, into the shifted column.